The allowed ranges for the proxy port and the retrieve settings (retry limit, wait before the first watch, watch interval, watch limit) are typed as bare numbers in several places: the connection-test handlers and the resource property checks each carry their own copy. If one copy changes and the others do not, the same value can pass in one screen and fail in another. The bounds should live in one shared place and be used by every check, with no change in which values are accepted: port 0 to 65535, retry limit 0 to 60, wait and interval 3 to 3600, watch limit 1 to 600.

Today each range check in AbstractConnectionTestHandler compares the parsed value against literals. The proxy port is rejected when 0 > portNumber or 65535 < portNumber. The retry limit is rejected when 0 > value or 61 <= value. The wait for start watch and the watch interval are both rejected when 3 > value or 3601 <= value. The watch limit is rejected when 1 > value or 601 <= value. ResourceProperty has the same checks, written with the variable on the left of the lower-bound test and throwing SalesforceAdapterIllegalArgumentException. AbstractBaseConnectionTestHandler has them again, and there the port is compared against 0.0 and 65535.0.

The problem is duplication, not wrong behaviour. The same business rule lives in three classes, and nothing keeps them aligned. The comments next to each check even restate the bounds by hand. ResourceConst is already the shared home for the labels these checks print, such as LAB_PROXY_PORT() and LAB_RETRIEVE_WATCH_LIMIT(). So I am adding MIN_ and MAX_ constants there for each setting and pointing every comparison at them.

I am keeping each comparison operator exactly as it is and changing only the operands. That has a catch. The retrieve checks use <= against their upper value, so MAX_RETRIEVE_RETRY_LMIT, MAX_RETRIEVE_WAIT_FOR_START_WATCH, MAX_RETRIEVE_WATCH_INTERVAL and MAX_RETRIEVE_WATCH_LIMIT must hold 61, 3601, 3601 and 601. Those are the first rejected values, not the last accepted ones. MAX_PROXY_PORT is used with <, so it must hold 65535. The names look alike but the meanings differ. I will note that on the constants so nobody "fixes" one to 60 or 3600 and moves a boundary.

The other route would be to rewrite every check as an inclusive test with maxima of 60, 3600 and 600. That reads more naturally. But it touches the logic in three classes at once, and a mistake there would quietly shift a limit. Swapping operands only is easy to review.

A few edge cases need care. The retrieve checks compare long or int values against the constants, and the base handler compares an int against what used to be doubles. Plain int constants work in all of these. The messages are a separate issue. The proxy-port message in this class and in the base handler still builds its "0" and "65535" text from literals. The retry and watch messages only pass the label and the entered value. So a later change to a bound would not reach the port wording, and that still needs a look. I should also check the rest of the project for other copies of these numbers, for example in UI defaults or spinners, that should use the same constants.

Tests should pin every boundary, in each of the three classes, before and after the change. For the proxy port: -1 and 65536 fail, 0 and 65535 pass, and per the comments 8080 passes and 70000 fails. For the retry limit: 0 and 60 pass, -1 and 61 fail. For the wait and the interval: 3 and 3600 pass, 2 and 3601 fail. For the watch limit: 1 and 600 pass, 0 and 601 fail. The tests should also confirm that each failure still produces MSG_RANGE_VALUE_IS for the port and MSG_INVALID_RENGE_PARAM for the others, in the handlers, and the exception in ResourceProperty.